The register screen's toolbar menu item opens the terms screen by navigating to a raw integer ID. That number is fragile and unreadable, and it breaks whenever resource IDs are regenerated. The navigation should refer to the terms destination by its named resource, so it keeps working and is clear to readers.

In RegisterFragment, the toolbar's menu item click listener calls findNavController().navigate(2131361854) and returns true. That literal is a generated resource ID pasted in as a number. Resource IDs are not stable across builds, so the call can quietly point at the wrong destination or crash once the resources change. I'm switching it to R.id.action_global_termsFragment, which is probably the global action to the terms screen that this number stood for. I'm using the action and not a destination ID because the name shows it is a global action, which can be reached from this fragment. Calling it by its R name keeps it correct however the IDs get renumbered.

I still need to check that the navigation graph declares action_global_termsFragment and that the register fragment's graph includes it. Other places may use the same raw literal and are worth grepping for. A test should tap the toolbar menu item and assert that the NavController ends up on the terms destination. The listener should still return true.